Resource links whose scheme is followed by only a colon, such as mailto: or tel:, are not opened correctly from the app. Today the code assumes every scheme is followed by "://", so the address passed to the platform is cut wrongly or the request fails. Both forms should work.

Right now the code finds "://" in resource and takes the protocol as everything before it and the address as everything three characters after it. For a resource like "tel:123" indexOf returns -1, so substring(0, -1) throws when the protocol is built. If "://" happens to appear later in such a string, the protocol and address split in the wrong place. The fix is to split on the first ':' instead and skip a following "//" only when it is there, using startsWith with an offset so no extra string is built.

Edge cases: "http://host/x" must still give protocol "http" and address "host/x". "mailto:a@b" should give "mailto" and "a@b". A resource with no colon at all still makes substring(0, -1) throw, so it is probably worth a look whether callers guarantee a scheme. Tests should cover both forms, plus a scheme-only string like "tel:", which should give an empty address.